When a guru opens their dashboard from the navigation drawer and then rotates the device, the dashboard should still show their handle and their figures, such as the 83.00 amount. Nothing currently guards this, so losing state on a configuration change could go unnoticed. Add coverage that pins down this behaviour across recreation.

The existing dashboard tests open GuruProfileActivity through MainActivity's onNavigationItemSelected with the guru_dashboard item and then check clicks and the intents they start. None of them cover configuration changes, and an activity that loads its guru asynchronously can come back blank after recreation if it relies on fields set during the first load and not on the intent or saved state. I only want to lock in the behaviour, so the work is a test and no production code.

I build the dashboard with Robolectric.buildActivity on the intent that nextStarted() returns. I keep the ActivityController rather than just the activity, because I need its recreate(), which needs a new import. First I wait for "@meera" to appear, so the rotation happens after the initial load. After recreate I wait for both the handle and "83.00" on the new instance from dashboard.get(). Checking both catches a partial restore where the header comes back but the stats do not.